In `readSettings`, the local variables that hold the input stream and its reader are named `fOut` and `osw`. Those names suggest a FileOutputStream and an OutputStreamWriter, but the method only reads. Anyone maintaining it has to stop and check what the variables really are. The names should match what the variables hold. Behaviour should stay exactly the same.

`readSettings` opens the file with `c.openFileInput(filename)` and wraps the result in an `InputStreamReader`. It reads in blocks of up to `size` characters into a `StringBuilder` until `read` returns a value that is not greater than zero. In the finally block it closes the stream and then the reader. The logic is fine. The problem is that the variables are `fOut` and `osw`, names that look like they were carried over from a writing method. A reader of this code could easily think it writes, or mix it up with the write path.

I am choosing `fIn` and `isr`, the names normally used for a FileInputStream and an InputStreamReader. I will rename every use: the declarations, the assignments, the read loop condition, and the null checks and close calls in the finally block. The types, the order of the closes and the exception handling stay as they are. Since the names are local to the method, nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing tests of reading settings should still pass unchanged.